Our request callbacks have misleading hook names. On a network failure, SimpleCallback calls onStart and DataCallback calls onSuccess. This person-info screen's "网络异常" toast therefore lives under onStart. Both hooks should be called onNetworkError, so readers can tell what fires when.

In AppUtil, the internal listener's onNetworkError forwards to SimpleCallback.onStart, and in the data path to DataCallback.onSuccess. The doc comments already describe them as network-failure hooks. The names are simply wrong, and for DataCallback they are dangerous: onSuccess reads like the code-100 case, which SimpleCallback also calls onSuccess. This fragment has three anonymous SimpleCallbacks whose onStart override only shows the "网络异常" toast. They behave correctly today but read as if the toast appears whenever a request begins.

I am renaming the hooks rather than adding onNetworkError beside the old names. Keeping both would leave two entry points and let overrides of the old name silently stop firing. With a plain rename, every existing override carries @Override and will fail to compile until it is updated. That lets the compiler find each caller across the fragments, adapters, dialogs and activities. Here I only rename the three overrides; the toast text and surrounding callbacks stay as they are. A test should force a network failure and check that the toast appears, and check that a code-100 response does not show it.